Across the codebase, many methods assign a result to a local variable only to return it on the next line, for example in KsService's psccImageList and getAppStatus. Static analysis flags this pattern. The aim is cleaner, less noisy code without any change in behaviour.

In KsService, psccImageList stores the list from getPsccAppVersion in a local named kubersphereAppVersion and then returns it. getAppStatus does the same with the Tuple2 from ksApiClient.getAppStatus in releaseStatus. Neither local is read anywhere else, reassigned, or logged, so each one only adds a line and a name. I will return the call result directly. The declared return types stay the same: the raw List on psccImageList and Tuple2<String, Map> on getAppStatus.

I am not changing the raw List signature in this cleanup, because tightening generics could affect callers and belongs in a separate change. Evaluation order and exceptions stay identical, so there are no edge cases. The same inline-return cleanup applies to other services, controllers and utilities across the project. Existing tests should pass unchanged. At most, a test could check that each method returns exactly what its delegate returns.